The reward record screen fails to build: it adds its fragment through unclear single-letter calls on the fragment manager and transaction, which the AndroidX fragment library does not offer. It should compile against AndroidX and still show the reward record list when opened.

Today `addFragment` imports the old support-library `FragmentTransaction`. It gets the manager with `f()`, opens a transaction with `a()`, adds `RewardRecordFragment` into `R.id.content_frame` with `a(...)`, and finishes with `b()`. None of these names exist on the AndroidX `FragmentManager` or `FragmentTransaction`, so the file breaks once the project moves to `androidx.fragment.app`. I am switching the import and using `getSupportFragmentManager().beginTransaction()`, then `add` (not `replace`), since the one-argument-id call here adds.

The hard part is deciding what the closing `b()` means. In the sibling activities, `a()` becomes `commit()` and `i()` becomes `commitAllowingStateLoss()`. So `b()` here is probably the state-loss-tolerant commit, and I am using `commitAllowingStateLoss()` to keep that behaviour rather than making every activity the same. The other activities and `InitActivity` (including its `EventBus` calls) need the same treatment. A test should check that opening the activity puts `RewardRecordFragment` in `content_frame`, and that a commit after the state is saved does not throw.